The page response beans (MarketingData, StarsPageBean, and the practice-detail beans) are moving from the pages bean package to the pages model package. Their fields are also being renamed to match the server payload, for example goods and child on the star page. The star screen has to compile against the new locations and names and keep showing the child's goods list and the first-toy banner as it does now.

MyStarActivity imports MarketingData and StarsPageBean from com.velnomex.pages.bean. In bindStarData it reads the goods list through getGoodsList() and the child through the childBean field. Once those beans live in com.velnomex.pages.model and expose getGoods() and child, this screen no longer compiles. The fix is to point the two imports at the model package and switch the two accessors. I'm not adding adapters or shims that keep the old names alive. The other screens that use these beans, NewRecordResultActivity and ExamScoreActivity, are being moved to the new names at the same time, so one consistent naming is cleaner than keeping aliases around.

Behaviour should stay identical. The goods list still feeds StarGoodAdapter when it isn't empty, and an empty list still only logs. The banner still depends on whether childBean.unclaimedPrize is empty. One edge case remains: child is dereferenced without a null check, exactly as childBean was before. That only works if the renamed field still receives the child object from the response, so the JSON field name mapping in the model class needs a look. A useful test would parse a sample star-page response and assert that getGoods() and child are populated.